Several Compose lambdas and screen classes still call the Kotlin runtime helpers through the short alias K7.l_2, using f for the parameter null check and a for null-safe equality. The names say nothing about what the calls do, so anyone reading the content lambdas, the account screens or the highlight action has to look them up. The goal is for these call sites to use the standard kotlin.jvm.internal.Intrinsics names, checkNotNullParameter and areEqual, behaving exactly as before. That way the code reads the way Kotlin developers expect and is easier to maintain.

Right now RefreshContentLambda makes these calls through K7.l_2. In the PullToRefreshBox branch it runs K7.l_2.f on the receiver with the label "$this$PullToRefreshBox". In the scaffold content branch it runs the same check on innerPadding. It uses K7.l_2.a twice to decide whether to write the composite key hash: the key is written when composer2.O is set or when composer2.G() differs from the boxed boxKeyHash or columnKeyHash. Nothing is broken. The problem is only that these names hide their purpose.

I'm switching to the fully qualified names kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm not adding an import because this file refers to several other short-named classes, and a qualified name avoids any clash with whatever is already imported. AccountScreens, by contrast, already imports an Intrinsics alias, so there I swap the import and rename the calls but keep the short form. I'm keeping the argument strings exactly as they are, "$this$PullToRefreshBox" and "innerPadding", because those strings end up in any exception message.

The logic around the calls has to stay as it is. That covers the changed-bits checks ((changed & 17) != 16 and the mask-19-equals-18 test), composer2.O short-circuiting before the equality call, and the Integer.valueOf boxing that gets passed to areEqual. areEqual has to keep its null-safe behaviour, because composer2.G() may return null or an unrelated slot value. I'm only touching the call sites and not the J7.f interface or the other short names such as T.o_2 or E0.i, since those are separate concerns.

The same replacement runs across NotesScreenContentLambda, EditAccountScreen, AccountScreens and AddHighlight, and probably other files too. I still need to search the project for any remaining K7.l_2 or K7.Intrinsics references so the old alias isn't left half-used. For tests, I want to confirm that passing null for a checked parameter still throws with the same parameter name. I also want to check that composite-key updates still happen only on insert or when the value differs, and that AddHighlight.equals still compares colorId by value.